Screens that switch off the lock screen when they appear never switch it back on. After the user leaves one of these screens, the device stays without its keyguard. Each such screen should restore the lock screen when it goes away, so the suppression lasts only while that screen is showing.

Right now onAttachedToWindow in PrintConfirmBilling gets a KeyguardLock from KeyguardManager.newKeyguardLock("keyguard") and calls disableKeyguard on it. The lock is held only in a local variable, so once the method returns nothing can reach it to call reenableKeyguard. The keyguard stays disabled after the activity's window is gone. The same pattern is copied into many other activities, so all of them need the same treatment.

I'll make mLock a field and override onDetachedFromWindow to call mLock.reenableKeyguard() before calling super. The detach callback is the natural counterpart to attach, and it keeps the pairing symmetric, which is better than tying it to onPause or onDestroy. I need a null check in case detach happens without a lock ever being created. A test should show that leaving the screen brings the lock screen back, and that detaching without a lock does not crash.